The purchase-order receiving test in the warehouse menu suite does not actually check anything useful. It prints diagnostics to the console, reaches the order row without the list ever being laid out, and picks up whatever alert dialog is latest, so it can grab the wrong one. After certifying, it only checks that the order reached state "C". The test should drive the flow the way a user does, fail with a clear message when an expected dialog never shows up, and prove that the certified order sends the counted line with its quantity and the uncounted line with zero.

Right now the test opens the Bodega menu, asks for order 1001, and then waits on `lista.findViewHolderForAdapterPosition(0)`. Under Robolectric the RecyclerView never gets a measure/layout pass, so there is probably no view holder to wait for even when the adapter has items. There is also a leftover println that dumps the requests, the dialog, the toast and the item count. That line was clearly there to debug the flow, and it doesn't belong in a passing test.

I'll add a small helper, `fila`, that measures the list at a fixed exactly-size spec of 1080 by 1920, lays it out at that size, and then asks for the holder at position n. The wait then polls that helper, so each poll forces a layout. That is what makes the row, and its `btn_pedido`, exist the way they would on screen. I'm looking the button up as a plain View instead of a Button, because clicking is all I need and it shouldn't depend on the widget's concrete type. I could try to run a real window attach instead, but that is heavier, and it isn't what the rest of this suite does.

The quantity dialog wait is also too loose. `getLatestAlertDialog()` that is showing might be the earlier order-number dialog `pedir`, since it can linger as the latest one. So the wait now requires a dialog that is showing, has an `editText`, and is not `pedir`. When the wait gives up, I'll fail with a message that includes `Sesion.dialogo()` rather than a bare `!!`, so a broken run says what was on screen. The confirmation dialog gets the same treatment, and its message also includes the latest dialog. After tapping the negative button on the quantity dialog, which is the one this flow uses to accept the count, I'll idle the main looper. That way the count is applied before `button_certificar` is pressed. Otherwise certification might run against a line that hasn't been updated yet.

The real point of the test is the final assertion. Once the order is stored with id 5001 and std "C", I'll read its `_contados` array and assert that the quantities are 10.0 and 0.0. The scanned EAN line goes with 10, and the other line goes with 0, not left out. This pins the behaviour that uncounted lines are still reported. It also relies on the header query returning the real state. That same query in DBHelper now reads `e.estado AS std` instead of a bare `e.std`. Without that, the std check for "C" would not reflect what the screen wrote. I should confirm that the test server's stored order keeps `_contados` in line order, because the assertion compares an ordered list.

Edge cases. If the order lookup fails, `fila` keeps returning null and the wait ends in a null `!!`. That is acceptable, but it's worth keeping in mind. If the quantity dialog is rebuilt as a different type, the `as? AlertDialog` cast would quietly return null, and the error message would then point at it. The fixed layout size is arbitrary, but it is large enough that position 0 is always visible.

The imports this needs are Looper, View and `Shadows.shadowOf`. The sibling warehouse and workshop tests are moving the same way, from printlns to assertions. Nothing in production code needs to change for this file beyond the std alias fix.